The Epoxy row model for dish feedback, and its sibling models, refer to Epoxy's types and methods by short, unclear names such as d0_2, q_2, e5, o5, J4 and W4. These do not match the Epoxy library's public API. The classes are hard to read, cannot be checked against the library's documentation, and their overrides only line up if those odd names exist. The models should use Epoxy's real type and method names, and the builder-style setters should follow Epoxy's naming (dishTitle, dishUuid, feedbackStatus, listener). Behaviour and call order must stay exactly as they are.

GarsaLiaModel2 extends GarsaLiaModel and implements a generated-model interface plus GarsaLiaModelBuilder. Every hook it overrides has an unclear name. s5 creates the GarsaLiaHolder. n0 runs after bind: it calls the bound listener's a() and then o5 with the "changed during the bind call" message. w4 runs before bind and calls o5 with the "added to the controller and being bound" message. J4 calls super and then K4 with the controller. W4 and X4 set the id. h5 and i5 deal with visibility, P4 returns R.layout.row_dish_feedback, and n5 unbinds. Each setter calls e5() before it writes a field. The meaning of each name can only be worked out from its arguments and the strings passed to it, which is the whole problem.

The cause is that the types and members are named in a way that has nothing to do with Epoxy's public surface. The signatures map one to one onto the real API. d0_2 is GeneratedModel, q_2 is EpoxyController, z_2 is EpoxyViewHolder, v0_2 is OnModelBoundListener and y0_2 is OnModelVisibilityStateChangedListener. On the method side, e5 is onMutation, o5 is validateStateHasNotChangedSinceAdded, K4 is addWithDebugValidation, J4 is addTo, W4 and X4 are the id overloads, and P4 is getDefaultLayout. The models in other packages, UploadPhotoOptionModel, GroupShareModel and ChooseReplacementModel, have the same issue. They need the same mapping, and in some cases also kotlin.Unit and Function0 in place of equally unclear Kotlin types.

I could keep the current names and add thin aliasing layers. That would leave two vocabularies, though, and @Override would still depend on the odd names existing somewhere. Renaming straight to the library's names is simpler, and it lets the compiler confirm every override against Epoxy itself. For the setters I'm adopting Epoxy's builder style (listener, dishTitle, dishUuid, feedbackStatus) rather than the current set-prefixed names, so GarsaLiaModelBuilder has to declare the same names. setIdString keeps its name but delegates to super.id(CharSequence) where it used X4 before.

Ordering is the part I must not disturb. onMutation has to come before every field write. feedbackStatus still goes through super.setStatus, because equals, hashCode and toString read the status back through getStatus(). In handlePostBind, the bound listener fires before validateStateHasNotChangedSinceAdded, with the same position. In onVisibilityStateChanged, the listener gets visibleWidth as its third argument and runs before the superclass call. The field names onBoundListener_epoxyGeneratedModel and onUnboundListener_epoxyGeneratedModel stay as they are. I'm only changing the declared types, so anything that assigns them keeps working. The comments that mention e5 and o5 need to refer to the new names, or they become misleading.

Beyond these model classes, GarsaLiaModelBuilder needs its method names updated. Every caller that uses setGarsaLiaListener, setDishTitle, setDishUuid, setFeedbackStatus or W4 on these models, probably the controllers that build the feedback rows, needs a look and an update. The base classes GarsaLiaModel and its siblings must already expose the Epoxy names, or be changed alongside, for the overrides to compile. The holder classes should probably be checked as well.

A test should pin down the behaviour, not the names. It should check that getDefaultLayout returns row_dish_feedback. It should check that each setter writes its field and returns the same instance. It should check that changing a model after addTo trips the debug validation with the expected message. It should check that a bound listener is called with the model, holder and position before validation runs. And it should check that the visibility-state listener receives visibleWidth before the superclass handler runs.